The column-based grid layout manager has some leftover clutter that trips lint and compiler warnings. There is a raw WeakReference, a pointless local View alias in the global-layout listener, and a stray `recyclerView.getWidth()` call whose result is thrown away. I'd like these tidied up so the class compiles cleanly and reads clearly, with span-count behaviour left exactly as it is.

Today `onAttachedToWindow` stores the RecyclerView as `new WeakReference(recyclerView)`. That raw type produces an unchecked warning, and the field's generic type goes unused at that point. Inside the `onGlobalLayout` callback, `recyclerView` is first copied into a local `View view` only to call `getViewTreeObserver()` on it, which is why `android.view.View` is imported at all. Near the end of the span-count computation there is an `else` branch that calls `recyclerView.getWidth()` and discards the result. It has no side effect that matters, so it is dead code that hints at an unfinished idea.

The fix is mechanical. I'll parameterise the reference as `WeakReference<RecyclerView>` and call `getViewTreeObserver()` directly on `recyclerView` in both SDK branches. I'll delete the dead `else` and drop the unused `View` import. I'm deliberately not touching the JELLY_BEAN version check, the use of `ColumnGridLayoutManager.super.setSpanCount`, or the fallback to `newSpanCount`, because those carry the real behaviour. A test only needs to confirm that the computed span count is still the same before and after the view gets a width, and that the listener still removes itself after the first layout.